The phone detail screen can get stuck after a failed load. If the detail request fails, the pull-to-refresh spinner keeps spinning. If the response arrives but cannot be parsed, for example because a spec id is not numeric, the failure is only logged. The progress indicator and spinner stay up, no error is shown, and building the options menu without a loaded detail can crash. The screen should stop its loading state on both kinds of failure, show the usual error message, and keep the menu working. Leaving the screen should also stop it listening for phone item updates.

Today the Volley error listener in the detail request hides pvItem and the indicator and shows the error message only while the fragment is added, but it never calls swRefresh.setRefreshing(false). A refresh started from onRefresh, which sets refreshing to true, therefore never stops. In parsingResponse, any exception, including one from a non-numeric spec id, goes to Utils.printLog and nothing else, so the indicator stays visible and the spinner keeps turning. After such a failure detailPhone can be null. When getItemPhone() is null, the menu code reads detailPhone.phoneModel.id unconditionally, which probably throws when the menu is built before any detail exists.

My fix is to add setRefreshing(false) to the error listener. The catch block should mirror the error path: hide the indicator, stop the refresh, and show the error message only when isAdded(), because the response can come after detachment. In the menu, I guard with a detailPhone null check so the delete item stays hidden when there is no detail. I am leaving the log call as it is. I also update the comment that says parse exceptions are only logged. The sibling article detail fragment gets the same spinner reset.

The fragment registers itself as an observer of application.getItemPhoneModel(). Nothing removes it, so a destroyed fragment keeps receiving updates and stays in memory. I add onDestroy to call deleteObserver(this) before super. Whether application can be null at that point still needs a look; the save-article fragment guards for it.

Tests should pin down three things. A failed pull leaves isRefreshing() false and shows the error toast. A malformed detail response hides the indicator and shows the toast. Opening the menu after a failed load does not crash.